The membership purchase click handler builds the payment order by calling Java-style setters (setAmount, setRedirectUrl, setDeviceContext and so on) on the payment model objects. With the payment models now exposed as Kotlin properties, this style no longer fits and probably stops the listener from building. The buy flow must keep sending the same order: the amount in paise, the same redirect and callback URLs, REDIRECT mode, the stored transaction reference, the device context and the PAY_PAGE instrument.

Today the listener creates a CreateOrderPhonePeInput, a DeviceContext and a PaymentInstrument, then fills them in two ways. Some fields, such as instrument.type and input.membership_id, are already set through properties. The rest go through explicit setter calls: setDeviceOS, setAmount, setRedirectUrl, setCallbackUrl, setRedirectMode, setMerchantTransactionId, setDeviceContext and setPaymentInstrument. If those model classes now declare plain Kotlin var properties, Kotlin code cannot call the generated setters by name. That is probably why this file needs to change together with the others.

My fix is to turn each setter call into a property assignment, for example input.amount = finalAmount * 100 and deviceContext.deviceOS = "ANDROID". Each value stays exactly as it is, so the request sent to createOnlinePayment carries the same data. I am not adding a builder or a constructor with named arguments, even though the models might allow one. Keeping the same shape as the existing instrument.type and membership_id assignments makes the handler consistent and keeps the edit small. The transaction reference logic stays as it is, and the comment about two clicks in the same second producing the same reference still applies. I also drop a few stray blank lines.

The property names I use need a check against the model classes, especially deviceOS and merchantTransactionId, because their casing must match. The list screen is also changing which preference it reads for the held plan, and that is separate from this work. A test should build the order for a known plan and confirm that amount is 100 times finalAmount, the URLs and redirect mode are unchanged, and the device context and instrument are attached.